The runnable that hands a playlist to the audio player from the article detail screen is still typed against the standalone PlayListCallback. The detail screen now uses its own load callback, so the runnable should accept that instead, keeping the listen flow compiling and wired to the activity.

ListeningPlayRunnable stores a callback, an AudioPlayer and a raw List. In run() it copies them into locals and hands the list to the player, with false meaning replace rather than append. The callback field, the constructor parameter and the local in run() are all typed as PlayListCallback. NewsDetailActivity is being reworked along with its listening helpers; for example, ListeningStateCallback now implements onPlayerAvailable and calls getPlaylist. Because of that rework, the callback the runnable should be given is probably NewsDetailActivity.LoadCallback.

I am retyping just those three spots and leaving the player call and its argument order as they are. An alternative is an adapter that wraps LoadCallback as a PlayListCallback, but that only adds indirection. Whoever constructs this runnable still needs a look to confirm it passes a LoadCallback. The runnable's own members are not called in the lines I am touching, so I still need to check that the rest of run() only uses what LoadCallback provides. A test should check that running it replaces the player's list with the given items and notifies the callback.